The error-reporting service resolved under id 41602 is still cast to the old `X.ErrorReporter` type in the ad-break player plugin and in other callers. It should be cast to `app.feed.ErrorReporter2` everywhere, so that every caller uses one consistent reporter type.

When `playAdBreak` finds that the state machine is null, `AdBreakPlayerPlugin` fetches the service at id 41602 through `ServiceLocator.getScoped(9, 41602, scope)`. It casts the result to `X.ErrorReporter` and calls `reportSoftError`. The other callers of that id (feed components, the article blocks factory, ranking listeners, pages callbacks) are moving to `app.feed.ErrorReporter2`. If this plugin keeps the old type, it would be inconsistent with them, and the cast would probably fail at runtime once the binding no longer provides the old type. Leaving a wrapper around the old interface would keep two names alive for the same thing, so I'd rather swap the import and the cast directly.

The call site needs no other change, assuming `ErrorReporter2` exposes `reportSoftError(String, String)`. That still needs a look. The message, the early return, and the `playerTypeName` fallback stay as they are. A test should drive `playAdBreak` with a null state machine and assert that the soft error is reported through `ErrorReporter2` with the expected category and message.